The sorted-by-identity-hash map classes in runtime.collections call their helpers through short names that say nothing, such as l_2, k_2 and androidx.compose.runtime.c_2.c. This makes the binary search, removal and insertion code hard to read and hard to check: you cannot tell which call hashes a key, which copies a range, and which is a constructor marker. The same naming shows up in the permissions contract and date-formatting classes. These references should read as the standard library and Compose runtime helpers they are. Map behaviour, ordering and capacity handling must not change.

ObjectObjectMap keeps its keys sorted by identity hash code, with each value at its key's index. findIndex runs a binary search on that hash, using an unsigned shift for the midpoint. When it lands on an entry with an equal hash, it scans left and right for the exact reference, and it returns -(insertionPoint + 1) when the key is absent. Every hash in that path comes from androidx.compose.runtime.c_2.c. clear resets size and fills both arrays through l_2.w. Removal shifts both arrays left through l_2.j and then nulls the old last slot. Insertion shifts right through l_2.j, copies the prefix into the larger arrays through l_2.n when growing, and stores the pair at insertIndex. The secondary constructor takes a k_2 marker and uses 16 when bit 0 of mask is set.

The logic itself is not broken. The trouble is that none of these names says what it does, so a reviewer has to work out from call shape alone that l_2.j is a range copy whose arguments are destination, destination offset, start and end. I want each reference to name its real owner. The identity hash goes through ActualJvm_jvmKt. The array helpers go through kotlin.collections.ArraysKt, with the five-argument shifting calls written as copyInto. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. The imports change to match, and the Z9 and la imports go away.

I considered rewriting the copies with System.arraycopy or Arrays.fill, since the calls are plain range moves. I decided against it. That would change which code runs and force me to re-derive every offset, while the goal is readability with identical behaviour. Renaming in place keeps each call's argument list untouched. The fill call and the defaulted prefix-copy overload keep their short member names w and n on ArraysKt. Whether those should also read as fill and copyInto with defaults still needs a look, and I will not guess at their signatures here. The exact form of the identity-hash member on ActualJvm_jvmKt also needs confirming against the runtime module before this builds.

The edge cases all come from keeping arguments byte-for-byte. In insertion, copyInto(keys, newKeys, shiftedIndex, insertIndex, size) moves the tail up by one before the prefix copy, and that prefix copy runs only on the grow path. Reordering these would not corrupt the array, since newKeys is keys only on the path where the prefix copy is skipped. In removal, copyInto(keys, keys, index, nextIndex, size) overlaps its source and destination, so the helper has to keep handling overlap as it does now. The equal-hash scans in findIndex must keep stopping at the first entry whose hash differs.

The same renaming has to be applied elsewhere for consistency. ObjectIntMap shares the identity-hash calls and its int-array copies, and l_2.h and l_2.j both become copyInto there. RequestMultiplePermissionsContract moves to Intrinsics.checkNotNullParameter, MapsKt.emptyMap, MapsKt.toMap, CollectionsKt.zip and ArraysKt.filterNotNull. DateParser and IsoDateFormatter swap ka.l_2 for Function1 and la.k_2 for DefaultConstructorMarker. Other files probably reference the same short names and need the same treatment.

The tests should pin down that behaviour has not moved. After a mix of inserts, the keys must iterate in identity-hash order, and each value must stay paired with its key across a grow from the default capacity of 16. Lookup must still find a key when several keys share a hash, and must return the negative insertion point when the key is missing. Removing the last remaining entry must leave the freed slot null. clear must reset size to zero and leave no stale references.